The verify-code presenter's send flow is hard to read and maintain. Its RxJava and support-library calls go through short, unclear names such as `ag.F`, `rx.d_2`, `rx.c.e_2`, `rx.a.b.a_2.a()` and bare `.a`, `.b` and `.c`. These do not match the documented APIs, so it is unclear what each step does, and the file probably does not build cleanly against the standard libraries.

The code should say what it does using the libraries' public names. Sending a code, handling errors and showing toasts must behave exactly as they do today.

Today `sendVerifyCode` calls `initClient` and then passes the result to `.c(...)` with an anonymous `e_2`. That step stores `lastResponse` and returns `sendSms(sendRequest.toMap(), phone, null, response.message)`. The chain then goes through `.a(rx.a.b.a_2.a())` and ends in `.b(new RxSubscriber(){...})`. In both `onError` and `handleResponse`, `ag.F(button)` guards the Toast and the flag switch. The behaviour is fine; the problem is that none of these names tells a reader what the step is.

Each call has to be read from its shape. The anonymous function takes a `StatusResponse` and returns another stream, so `.c` is `flatMap` with a `Func1` returning `rx.Observable`. I could use concatMap instead, but `flatMap` is the operator that matches a single upstream emission that has to be flattened. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`, because the subscriber touches the button and shows a Toast. The other presenters being converted in the same pass treat the same construct the same way. `.b` is `subscribe`. The view check becomes `ViewCompat.isAttachedToWindow`, which fits its purpose of not toasting once the button has left the window.

I am keeping the order and side effects as they are. `lastResponse` is still set before `sendSms` runs, and the null argument and `response.message` are still passed through. `onError` still calls `super.onError` before its check, and `handleResponse` still calls `super.onNext` before switching on `response.flag`. I need to confirm that `PassportApi`'s `initClient` and `sendSms` really return `rx.Observable`, probably the case, so that `flatMap` type-checks. I also need to confirm that `RxSubscriber` compiles against the standard `Subscriber` contract. The same renaming is being applied to the sibling presenters and activities so that the project builds as a whole.

A test should check four things. `sendSms` must be called with the init response's message, and `lastResponse` must hold that response. Results must arrive on the main thread. The Toast and the flag handling must run only when the button is attached to a window. A failed init must reach `onError` without calling `sendSms`.